Several address screens in the "mine" area misbehave. If a saved address is deleted elsewhere while the location screen is open, returning to that screen still lists it. On the new-address form, a phone number the user types is replaced by the account's own number whenever the screen comes back, for example after picking a place by search, so the wrong number gets saved. Tapping a search-history entry that now finds nothing leaves the progress dialog showing. Each case should follow what the user and the server actually have.

The location screen reloads addresses from the server on resume. When the result is empty, LocationActivity only changes the footer text to "添加收货地址" and leaves useraddresses untouched, because clear() runs only in the non-empty branch. So the last address deleted from somewhere else stays on screen. I will clear the list before the empty check so the list always matches the server's. In NewAddressActivity, initData runs on every onResume and calls mPhone.setText with curUser.mdn each time, which overwrites a typed number. I will fill the field from the account only when it is empty. That way the account's number is still the first value offered, and anything the user typed stays.

In SearchAddressActivity, onPoiSearched calls dismissProgressDialog only deep inside the success path. A failure code or a stale query leaves the dialog up. A successful code with no POIs also reaches that branch, when it should be treated as "no data". I will dismiss the dialog as soon as the callback arrives, and require a non-empty getPois() before treating the result as a hit. The empty case then probably falls through to the existing no-data message, "没有搜索到相关数据". That is still worth checking against the else branches. The history duplicate check has a related problem: it tests contains(searchText + ","), so a term that is the tail of an existing entry counts as already present. Anchoring both sides with a leading comma fixes that. Alongside these, the registration and password screens should store the password untrimmed, as it was sent, and ForgetPwdActivity's save guard should read isRequest, the flag UpdatePwd() actually sets.

The tests in MineTest should pin these down. Log in, save one address, and open LocationActivity until the adapter holds it plus the footer. Then delete it through ApiClient, wait until the server has none left, and pause and resume. After that only the footer, a count of 1, should remain. In the search-driven add test, type a different phone after the first failed save. Check that it survives the pause/resume and ends up as the saved address's mdn.

For history, seed an entry that finds nothing and click it. The test should wait for the no-data toast and assert that the latest dialog is no longer showing.